The achievement screen's view model does not build against the current shared libraries. The connectivity check on the network manager is now a function and no longer a property. The one-shot event type the view model imports has also moved into the dialog package, where it now lives as a single-live-event class. Every spot that reads the remote config with the current connectivity state breaks because of this. I want the view model to compile and to behave as before, with config lookups still getting a live connectivity value, so the achievement and push-message flows keep working.

The view model reads remote config in four places: in onResume, in two pushMessageRepository.pushMessages pipelines, and right after posting the claimed reward in claimedUserRewardData. Each place calls remoteConfigSource.getConfig(networkManager.isConnected). It maps the result to isAchievementPushMessageEnabled and falls back to false on error. The file also imports LiveEvent from the livedata package. The shared code has probably moved on. The network manager now exposes isConnected as a function, and the event class now sits in app.dialog2 as SingleLiveEvent. So the property reads and the old import no longer resolve.

The smallest fix is to call networkManager.isConnected() at each of the four sites. For the event type, I import SingleLiveEvent under the alias LiveEvent, so the existing field declarations and usages in this file stay as they are. I could rename every use to SingleLiveEvent instead. That adds churn and gains nothing, and the alias keeps the edit limited to the import. Calling the function at each subscription point still gives the connectivity state at that moment, the same as the property getter did before. In the push-message flatMap, the call sits inside the lambda, so it is still evaluated per message. I still need to check that SingleLiveEvent has the same API the file relies on, such as value and observe signatures, and whether it behaves the same way when it is delivered to more than one observer.

Other files using either symbol probably need the same update. Tests should check two things. First, the getConfig mock receives whatever the isConnected() stub returns. Second, with a config error, the push-message flag still defaults to false.